The personal-data screen's contract still names the caller identifier userId. It also saves edits one field per call as a fieldType/fieldValue pair. The backend identifies the caller by token and updates the profile's avatar and nickname together. The contract should take the token plus avatar and nick, so one call saves both.

Right now PersonalDataContract declares getUserData(userId) and changeDataSucess(userId, fieldType, fieldValue) on both the model and the presenter. Its doc comment says several edits need several calls. The rest of the app is moving to a token, though MyFragmentContract and MoneyAdminContract still name it userId and LoginModel.getUserData names it paramsT. So the userId name here is misleading, since the string handed over is really the token. The generic field pair also doesn't match an update that carries avatar and nickname as named values. I could keep the generic pair and loop over it, but explicit avatar and nick parameters let one request carry both. They also make the signature say what gets sent.

I'll rename the parameter and replace the pair on both model and presenter, and drop the stale part of the comment. The UserDataBean note stays. The model implementation, the presenter and the activity calling changeDataSucess all need updating. Those callers should probably pass the current value for whichever field didn't change, so it isn't blanked. Avatar and nick are adjacent Strings, so a swap compiles silently. A test should check that each lands in the correct request field.